Spinner and dropdown adapters in the fragments get their context through an opaque call, `f0()`, and load strings through `z()` and `B()`. A reader cannot tell what these return. The code should say plainly that it needs the fragment's attached context and resources. Behaviour must not change.

In the resource-types spinner binder, the `ArrayAdapter` is built from `addResourceFragment.f0()`, and the other handlers build their adapters the same way. Its use as the adapter's first argument tells me `f0()` supplies the context. It is probably the fragment's non-null context accessor, which throws when the fragment is detached. Nothing in the name says so, which makes these lambdas hard to follow. I'll replace it with `requireContext()`. That is the standard Fragment call, and I expect it to behave identically. Switching to the nullable `getContext()` would change behaviour, so I'm not doing that.

The same opaque calls appear in several other binders and handlers. Each `f0()` becomes `requireContext()`. The `z().getString` call becomes `getResources().getString`, and `B(...)` becomes `getString(...)`. I still need to confirm that `f0`, `z` and `B` really are those accessors before swapping them. Tests should check that each spinner ends up with the same entries in the same order as before, placeholder included.